The abandoned-cart plate interface has an unclear name, AbandonedCartView2, even though it is the presenter-side contract that the delegate, the view and the factory all hold. The "2" suffix says nothing about its role and is easy to confuse with AbandonedCartView. It should be renamed to reflect that it is the presenter, with every user updated so the build stays green.

Today the factory implementation's createAbandonedCartPresenter returns an AbandonedCartView2 and takes an AbandonedCartView2.AbandonedCartPresenter callback. It builds an AbandonedCartViewPresenterImpl, which already carries the presenter name while implementing the oddly named interface. The delegate stores the result as its presenter, and AbandonedCartView keeps it in a lateinit presenter field. So the type is used as a presenter everywhere, and only its name disagrees. I'm renaming the interface to AbandonedCartViewPresenter, which lines up with the Impl class. I'm not merging it into the Impl or touching the nested AbandonedCartPresenter callback, because this is a pure rename and no behaviour changes.

Every reference has to move together, or compilation breaks: the interface file itself, the factory interface and its implementation (both import and signature), the Impl's constructor and supertype, the delegate's supertype and presenter field, and the view's presenter field. Fines, receipt and mobile payment still follow the same "View2" pattern, but I'm leaving them for separate work. There is no runtime logic to test. A successful build, plus the existing plate tests, should be enough, and it's worth grepping for any leftover AbandonedCartView2 references, including in mocks.